The message list code carries redundant casts and needless temporaries. Examples are casting the result of GsonUtil.GsonToBean to MyMessage, and casting getContent() to String. These clutter the code and hide what is really going on. They should be cleaned up with no change in behavior.

In the conversation list's onItemClick, the code parses the custom element's data with GsonUtil.GsonToBean and then casts the result to MyMessage. Elsewhere, MessageAdapter passes getContent() through TextTipChat's GsonToBean path, which suggests GsonToBean is probably generic and returns the requested type. That makes the cast noise. I still need to confirm its signature before relying on that. The same cleanup applies to a few related spots. getContent() is cast to String before setText, which is probably already its return type. A sex comparison casts the literal 1 to byte. The date helpers use throwaway locals.

I am removing the casts rather than changing any types, so behavior stays identical. Comparing getSex() with the int literal 1 widens the value the same way the byte literal did. SimpleDateFormat still gets a new instance per call, which preserves thread safety. Beyond compiling cleanly, there is no new behavior to test. A quick check that clicking a conversation still picks the right toUserId for self and non-self messages is enough.